The app's event dispatcher goes by the name EventDispatcher2. The trailing "2" is unclear, and the name says nothing about what sets it apart. Every page that listens for event codes refers to it through this name: the dynamic detail and photo viewer activities, the profile and user-edit screens, the family task list, and others. I want the dispatcher and its nested listener and event types to carry a plain, descriptive name everywhere they are used. Behaviour must not change, so this stays a pure rename that readers can follow easily.

In this activity, WastorDynamicMainActivity implements EventDispatcher2.EventListener. It registers through EventDispatcher2.getInstance() for codes 3103, 3203 and 3301. It unregisters in onDestroy before calling super, and it receives EventDispatcher2.Event in onEvent, where inactive-page events are dropped and exceptions are swallowed. None of that logic needs to change. The only problem is the name. "EventDispatcher2" hints at a second version of something but tells a reader nothing, so I am renaming the class to EventBus and keeping its nested EventListener and Event types and its getInstance/register/unregister API exactly as they are.

I am renaming rather than adding an alias or a thin wrapper class, because a wrapper would leave two names for one singleton and the confusion would persist. Because the rename runs across Java and Kotlin callers, every import, every implements clause, every onEvent signature, and every register or unregister call has to move together, or the build breaks. That includes WastorDynamicPhotoBigActivity, MineFragment, FamilyTaskFragment, UserInfoFragment, WastorUserEditActivity, and whatever other files use it. The registration codes and the lifecycle placement in each caller stay untouched. I also need to check whether any other project code refers to the old class name by string. That would probably be keep rules or reflection, and a string reference would not fail at compile time.

No new test is really needed. The value of this change is that behaviour stays identical. A compile across all modules, plus an existing event round trip such as a 3103 follow result reaching a registered page and stopping after unregister, is enough to confirm nothing moved.